The order tests cover opening the wine-tasting order (id 4), reserving it and listing who wants to go. They leave two things out. Nobody checks the "想去" (want to go) sign-up on a non-order dating entry. The want-go user list is only checked by item count, not by what each row says. Please extend the order tests. Signing up on an entry should show the congratulation toast with the user's position and update the detail's want-go count. The want-go list should show the sign-up date as "yyyy/MM/dd 报名". Without this, regressions in sign-up or in the list's date rendering go unnoticed.

Today OrderTest has a private helper, openOrder(int id). It builds OrderDetailActivity with the given id and isOrder fixed to true. It then waits until the title view order_detail_title reads "红酒品鉴晚宴". That helper only works for order 4, the wine-tasting dinner, so it cannot open any other entry, and certainly not one that is a plain dating entry rather than a customized order. The reservation test uses it twice: once before reserving, and once afterwards to check the want-go count and open WantGoUserListActivity.

The gap has two parts. First, the "想去" button, order_detail_bottom_left_tv, is never exercised, so the sign-up path and the way the detail recounts afterwards are untested. Second, the final check in the reservation test only asserts that the pageable fragment holds one item. A row could render with the wrong date or with no date at all and the test would still pass.

I'll generalise openOrder instead of writing a second helper. It will take the id, the isOrder flag and the expected title. The wait on the title is what makes the detail usable, because the data arrives asynchronously, so the title has to be a parameter rather than dropped. The two existing calls pass 4, true and "红酒品鉴晚宴", so they behave exactly as before. A separate helper for non-order entries would duplicate the intent building and the wait for little gain.

For the new test, I log in as user index 1 without the paid flag and open entry 1 as a non-order with the title "巴厘岛浪漫之旅". Then I click the left bottom button. The feedback is a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "恭喜你成为第1位想去的人". After that, order_detail_want_go_num should read exactly "1人想去". That pins both the server-side sign-up and the detail refreshing its count without reopening. I use exact equality on the count, unlike the looser startsWith("1") in the reservation test, because the fresh entry should have precisely one sign-up. One assumption needs a look: that entry 1 starts with no sign-ups in the test backend and that no other test signs up to it. Otherwise "第1位" breaks.

For the list row, the sign-up happens during the test run, so the expected date is today. I build it with SimpleDateFormat("yyyy/MM/dd") on new Date() and wait for findText on the user list's decor view to locate today + " 报名". findText comes from StartSupport; other tests use it too, so I only need the static import. One edge case: a run that crosses midnight between the reservation and the check could flake. That is unlikely enough to accept. The time zone is also probably the same JVM default on both sides, but it is worth confirming that the server's date and the device's local date agree in the test environment.

Beyond the imports for findText, SimpleDateFormat, Date and ShadowToast, the class Javadoc should mention signing up ("想去"), so the file's scope stays accurate. Nothing outside this test class needs changing for these assertions, beyond whatever app fixes make them pass.